In the contour camera screen, when the camera fails to bind or a photo capture fails, the app only prints a stack trace, so the user gets no feedback. Both failures should be reported to the user, and a failed capture should not leave a partial photo file behind.

Right now the camera setup wraps `cameraProvider.bindToLifecycle` in a try/catch that only calls `exc.printStackTrace()`. The comment even says so. The capture callback's `onError` does the same with the `ImageCaptureException`. So when the camera can't bind or `takePicture` fails, the screen sits there with no message, and the file `photoFile` that was handed to the output options may be left on disk. The activity already has an `onError` method, probably from its view contract. I'd rather route both failures through it than add a new toast or dialog path, so errors look the same as elsewhere.

I'll keep the stack trace for logs and then call `activity.onError` with `exc.message`, falling back to `exc.toString()` since the message can be null. In the capture failure I'll also call `photoFile.delete()` before reporting. I'll update the comment to match. It still needs a look whether `onError` is safe to call from the executor the bind runs on. A test should check that forcing a capture error calls `onError` and leaves no file at `photoFile`.